The metadata store's method names no longer match the vocabulary the rest of the synchronization code uses. The handlers and the DAO talk about "sync status", "sync session id", "partial items" and "changed property names", while the store still says things like updateVersionAndStatus, getSessionId, insertPartialEntity and getChangedProperties. The store's property-status updater is also private, so other classes in the package cannot use it. I want the store to use the same terms as its callers, with no change in behaviour, so the layers read consistently and the DAO can delegate to it directly.

Right now the metadata store has its own naming. Two methods write an entity's status: updateVersionAndStatus takes a version and a SyncStatus, and updateStatusAndChangeId takes a SyncStatus and a change id. The session lookup is getSessionId. The packet helpers are insertPartialEntity, getPartialEntityCount, getPartialEntities and deletePartialEntities. The property query is getChangedProperties. updatePropertyStatus is private. The handlers speak a different language: the push handler calls insertPartialItem and getPartialItemCount on the DAO, and SynchronizationHandler calls updateSyncStatus and updatePropertyStatus. That gap is where the friction comes from. Every delegating call has to translate between two sets of words, and the private updatePropertyStatus probably cannot be reached from the DAO at all.

I want to rename in place instead of adding aliases that forward to the old methods. Aliases would leave two names for each operation in a package-internal class, and that ambiguity is exactly what I am trying to remove. Both status writers become updateSyncStatus. The packet helpers become insertPartialItem, getPartialItemCount, getPartialItems and deletePartialItems. The session lookup becomes getSyncSessionId, and the property query becomes getChangedPropertyNames. updatePropertyStatus keeps its name but drops private and becomes package-private, matching the other methods in the class. Its parameters stay as they are.

Two methods now share the name updateSyncStatus, so I checked that the overload is unambiguous. One takes (String, UUID, int, SyncStatus) and the other takes (String, UUID, SyncStatus, UUID). The third parameter is a primitive int in one and a SyncStatus in the other. A call that passes null in the third position can therefore only match the change-id variant, and a call with an int version can only match the version variant. I don't see a case where javac would have to guess.

Bodies, SQL and documented contracts all stay as they are. getSyncSessionId still returns "" when no row matches, and null when the SessionId column is NULL. insertPartialItem still commits each packet in its own transaction. getPartialItemCount still counts rows rather than distinct packet numbers. getPartialItems still returns an empty list when nothing is stored. deletePartialItems still removes only that entity's packets for that session. updatePropertyStatus still does nothing for a null or empty name list. getChangedPropertyNames still lists only properties flagged IS_CHANGED. The existing doc comments apply unchanged.

Every caller of the old names has to move with the rename. That probably means mostly the DAO layer, which the handlers reach through getSynchronizationDao(), but I need to search the whole package for each old identifier, since the compiler will flag any I miss. Some DAO-level names the handlers use, such as getMetaObject, getEntityStatus and updateSessionId, need a look to confirm they line up with whatever the store exposes. I should also make sure nothing outside the package depended on these methods, though as package-private members they should not be visible there.

Tests should confirm that the renames preserved behaviour, not just that the code compiles. I'd cover the following:
- Both updateSyncStatus overloads write what they did before.
- getSyncSessionId returns "" for an unknown guid.
- A duplicate insertPartialItem raises getPartialItemCount by one.
- getPartialItems on an empty session returns an empty list.
- deletePartialItems leaves another session's packets in place.
- updatePropertyStatus with an empty list changes no rows.
- getChangedPropertyNames excludes properties that are not flagged changed.